The exhibitor and product detail screens misbehave in a few edge cases. Tapping a contact row or a product's star while the list is being refreshed can act on a row that has no valid position. On the product detail screen, when a new product arrives in the same activity after a long description, the short description is still treated as a collapsible long one instead of shown whole. When the product's fair cannot be downloaded, the progress dialog stays open. Such taps should do nothing, descriptions should reflect the current product, and a failed download should close the dialog.

In ContactListAdapter, the row click handler reads getAdapterPosition() and passes it straight to the listener and to the built-in action that follows. After notifyDataSetChanged, and until the next layout pass, that call returns RecyclerView.NO_POSITION, which is -1. The listener then gets -1, and the built-in action probably indexes the contact list with it. I am adding an early return when the position is NO_POSITION. The product rows' star button probably has the same pattern and needs the same guard. I still need to check that adapter. I prefer a guard in each handler over disabling clicks during updates: the adapter cannot know when a layout is pending, and the NO_POSITION check is the documented way to detect that case.

The description problem is about state that lives on the activity rather than on the product. ProductDetailActivity probably decides once whether the description is long enough to collapse and keeps a flag or click behaviour for that. When onNewIntent delivers another productId, the text changes but that leftover state probably does not. A tap on a short description then toggles it as if it were truncated. The fix is to recompute that state whenever a product is bound, not only in onCreate. The failed-download case is similar. When the fair is not in Realm, the activity shows a progress dialog and fetches it. The error path probably never dismisses the dialog, so it must close on failure as well as on success.

Other changes in the same area close Realm instances that were left open. EventDetailActivity closes mRealm once its rows hold copies of the text. SuggestionsFragment closes its Realm in onDestroyView, paired with the getDefaultInstance in onCreateView. FavoritesFragment clears its adapter so a recreated view does not reuse one built over a closed Realm. The suite also gains a FairMenu recreation test and an extended BusinessCards test, plus parcel and hall-sorting checks. All of this is separate from the guards above.

For the tests in ExhibitorScreensTest, the first one opens ExhibitorDetailActivity for exhibitor 100 and lays out both the contacts and the products RecyclerViews. It calls notifyDataSetChanged on both adapters, without a layout pass, so the children exist but their adapter positions are NO_POSITION. It then clicks the first contact row and the first product's product_star. The assertions are that no activity was started and that ShadowDialog.getLatestDialog() is null. That covers both the navigation action and any star or login dialog.

The second test writes a long English description into product 200 through a Realm transaction. It builds ProductDetailActivity with an ActivityController and then sends newIntent for product 201. Clicking the description must leave the text as "A picture book.", meaning whole and unchanged by a toggle. Next it starts the activity for product 999 with fairId 3, which the fixture does not know. It waits with waitFor until the latest dialog is no longer showing, which proves that the failure path dismisses the dialog. The test needs assertNull, the Product model and ActivityController imported.